When a device is moved into a different folder, the topology manager still files it under its old parent. If that old folder is later removed, the moved device is lost with it, even though it now belongs elsewhere. A moved element should follow its new parent and survive removal of the old folder.

In WsAbstractTopologyManager's update path, the current object is found by ID and WsUtils.copy overwrites its fields with those of the new object, including the parent ID. The topologyByParent index is never touched, so the object stays in its old parent's list. Removing that old folder probably walks the index to find children and so takes the device away along with the folder. My fix: note the parent ID before the copy. After the copy, take the object out of the old parent's list and add it to the list for its new parent, creating that list with computeIfAbsent when the new parent has no children yet. I keep the same object instance rather than putting in a new one, so any other references to it stay valid.

The test sets up two folders, Spare and Network, and puts a printer in Spare. It moves the printer to Network, removes Spare, and then checks that getDevice("127.0.0.5") still reports parent ID 2 and that two rows remain in the database. An update that keeps the same parent removes the object and adds it back to the same list, which does no harm.